The file browser's "storage is blocked" state goes by different names in different places. The activity stores it as offerAppFolder, but the browser screen receives it as storageBlocked, and the other storage flags also change names between caller and screen. This makes the flow hard to follow and easy to wire wrongly. One consistent name per flag is wanted, with no change in behaviour.

Right now the screen switcher reads activity.offerAppFolder and passes it as the sixth positional argument of FileBrowserContent, whose parameter is storageBlocked. The two flags before it arrive as hasStorageAccess and offerAllFiles but are called canReadStorage and offerAllFilesAccess inside the composable. Nothing is broken, but the names do not match, so someone reading the code cannot easily tell which flag lands where. I want one name per flag from the field all the way to the parameter. I choose storageBlocked over offerAppFolder because the value records the cause, not the remedy. It is set to granted && getBooksDir().listFiles() == null, and the composable uses it to choose the message text. Offering the app folder is only one result of that cause.

This is a pure rename. The argument order stays the same, so the position-based dirty bits in the composable are not affected. The other places that touch the field need the new name too: the grant callback in MainActivity, and MainActions, which resets the flag to false when the stack has more than one entry. A check should confirm that the message and buttons behave as they did before. When the listing is refused after a grant, the storage-blocked notice should appear unless offerAllFiles is set. Moving deeper in the folder stack should clear it.